The static arrays on BaseIdgActivity are named scoreBuffer and timingBuffer, but they hold crop geometry and the crop margins sent as CROP_PARAM. These misleading names make the crop code hard to follow. Rename them so they say what they hold, with no change in behaviour.

Today BaseIdgActivity keeps two shared statics. An int[4] called scoreBuffer holds the width, height, top and bottom of the crop band. The camera fragments fill it and then cut the bitmap with it. A double[2] called timingBuffer holds the top and bottom margins as fractions rounded up to two decimals. That pair becomes the "a,b" CROP_PARAM extra in this front activity and the other result activities, and crop_param in the IdgApi requests when autoFocus is on. Neither array has anything to do with scores or timing. I want names that match what they hold: cropBounds and cropParams.

This is a plain rename across every reader and writer: the declarations, the reset in onCreate, CameraFragment, CameraFragment3, the three activities, IdgApi and the test setup. I also fix the comments that name the old fields. The values, array sizes and the comma format stay as they are. Since the fields are public static, I should search the project for any other user of the old names so the build does not break. The existing test, which sets the parameters to {0.12, 0.41}, should still check that crop_param goes out as "0.12,0.41".